The fields that carry text-label data to the renderer have misleading names. The label's colour is stored in a field called `scale`. In the renderer parameters, the string sits in `scale`, the font in `font`, the character width in `alignment`, the character height in `colorIndex`, and the colour in `vertices`. Anyone reading or changing text drawing is easily misled. The fields should say what they hold, with behaviour unchanged.

Today TextLabel keeps a Corner named `scale`, initialised to (1, 1, 0), and exposes `setScale`. In `apply`, that Corner is copied into `data.vertices`, and TextRenderer's draw uses its x, y and z as the RGB of the text colour uniform. So the "scale" is really a colour. The other parameter fields are just as off. The text string goes into `scale`, width into `alignment`, height into `colorIndex`, and the font BufferUsage into `font`. Finally `draw` builds a TextMesh from them in the order text, font, width, height. Nothing is broken, but the names invite the wrong fix, such as someone trying to scale text through `setScale`.

I am renaming rather than restructuring. The label field becomes `color` with a `setColor` setter. The TextParams fields become `color`, `text`, `usage`, `charWidth` and `charHeight`, and `draw` and its colour comment are updated to match. The ColorQuadState fields `children` and `shader` get the same treatment as `points` and `color`, along with the code that fills them. Callers of `setScale` elsewhere probably need updating; I will search for them. The initial colour stays (1, 1, 0) and the 16-float matrix copy is untouched. A test should confirm that `apply` carries text, font, width, height and colour into the matching params fields.